The UserSession accessors and request-builder methods have names that are clumsy and inconsistent, such as getUserAccountId, addParam, buildResult and the setContract* family. Rename them to clearer names, and update every caller, including MyInfoActivity's usable-count request, so the code reads consistently and still builds.

In MyInfoActivity the usable-count request reads the account id through session.getUserAccountId(), checks it for null, and encodes it as the "accountid" value. UserSession's getters are being renamed. The account id getter becomes getAccountId, matching getKakaoId. The param builder becomes put/build, and the consent setters other than setContractProvide and setContractOver14 become setAgree*. Each call site then has to follow. This activity already builds its keys and values lists by hand with UrlEncoder, so only the getter call needs to change here. I keep the manual encoding and leave the Intrinsics check untouched, so behavior stays the same.

The other callers need the same edit: PayWebViewActivity, VideoClickListener, SettingKakaoWithDrawConnetActivity and ShopPayClickListener2. Some of them also switch from addParam/buildResult to put/build. Any caller I miss will simply fail to compile, so a full build is the real check. A test could confirm that the request still sends the same accountid value read from stored preferences.